The game result screen is laid out plainly and lacks the banner's rank image: the banner asks for a drawable by its rank number, but the app ships no such drawable. Each rank should still get a visible, distinct, stable mark so the banner renders.

Today ComposeHelpersKt only forwards small composable calls, such as applyHash and a spacer. Nothing draws an image from the banner's rank number, and no drawable resource exists to look one up. Rather than leave a gap, I'll draw a placeholder: a 48 dp circle, filled by Objects2.f (background with OutlineShape.CIRCLE) on top of SizeModifiers.size, through Layouts.spacer. Its colour is picked from AppColors.SERIES by the rank number. I use Math.floorMod against the series size so that a negative or out-of-range number still picks a valid entry, and the same rank always gets the same colour. When bit 2 of the defaults mask is set, the caller passed no modifier, so I fall back to s32.b, which is probably the empty modifier. The changed argument goes unused.

The banner also needs other helpers elsewhere: a spacer name, key hashing, a two-argument lambda call, widthIn, symmetric padding and vertical scroll. The result screen has to call the banner too. A test should check that negative and large ranks wrap to a series colour, and that the disc is 48 dp with the default modifier when bit 2 is set.